The camera start-up routine for the live view is out of step with the rest of the intercom library. It still talks to the fragment and the camera objects through names and helpers that the surrounding code no longer uses. It also passes the intercom's HTTPS capability to the same setter that takes the LAN credentials, so the two meanings are easy to confuse. I want this routine to follow the current APIs that the discovery listener and the other starter already use. Behaviour for demo and real intercoms should stay as it is: audio support, relay flag, session handling, credentials and listeners.

Right now the runnable does two things. In demo mode it posts the refresh runnable at an absolute uptime of 1000 ms, which is already past, so it runs right away. Then it pushes audio support and a relay flag into the fragment through static helpers on LiveViewFragment, which take the activity as their first argument. In that path the relay flag is true only when getRelais() equals 2. On the real path it fills a CameraConfig and resolves the address. If an address was found, it sets basic auth from "user:password" through GeneralUtils.basicAuth and calls updateIp on port 80. It builds a CameraAuto whether or not an address resolved, wires the listeners, and repeats the audio and relay calls. Here the relay flag also accepts isTypeSix(). Last, it starts PaymentCheckTask and SaveDeviceTask on the shared thread pool.

The trouble is that this file still uses the old vocabulary. The discovery listener now calls setSessionEnabled with the HTTPS flag and then reads isSessionEnabled to decide whether to fetch a session id. The encoding helper it uses is StringHelper.encodeBase64Utf8. Our code passes isHttpsSupported() to setLanAuth, which shares its name with the credential setter, so a reader cannot tell the session switch from the auth header. I will use setSessionEnabled there and keep setLanAuth only for the encoded credentials. The camera's connection listener is registered through setActive, a name that does not say what it does. It should go through setConnectionStateListener, next to setJpegListener and setStateListener.

For the fragment calls, I could keep the static LiveViewFragment helpers as thin forwards. But the runnable already holds the activity, and the other starter calls its owner directly. So I will call instance methods on the activity: setAudioEnabled for audio support and postStateToggle for the relay flag. That drops the static indirection and matches how the rest of the code reaches the fragment. I still need to check that these instance methods exist on the activity with a single boolean parameter, and that they do the same UI work as the static helpers.

The edge cases should not move. The demo path must still return early and use only relais == 2. The normal path keeps "relais == 2 or type six". The credentials are set only inside the branch where an address was found, and the camera is still built when none was. The auth value must be the same Base64 UTF-8 encoding of "user:password". If the new helper encodes differently, every LAN request would fail to authenticate, so I will compare the two helpers before switching. Both background tasks keep running on THREAD_POOL_EXECUTOR with the same intercom argument.

A test should pin down a few things. The session flag on the config must equal isHttpsSupported(). The LAN auth string must be the Base64 UTF-8 encoding of "user:password" when an address resolves, and must not be set when none does. In demo mode the relay toggle must get true only for relais 2, while the real path also gets true for type six. Audio enablement must follow isAudioSupport(). The connection listener must be the activity's activeListener.